BadgeLookup exposes findBadge, but it returns the chat module from the mobile configuration, not a badge. Nearby names have the same drift: a client LiveData called notifications, a stale method name in a comment, and a one-letter token variable. Readers get misled. Names should say what the code actually does, with no change in behaviour.

BadgeLookup.findBadge takes a MobileConfiguration and delegates to the private findBadgeOrFallback. That method collects chat modules from getMainModules and, per its doc comment, returns the first one, consulting the explore module only when none exists. Nothing about it involves badges, so I'm renaming both methods to findChatModule and findChatModuleOrFallback. I'm keeping the two-step structure and the lookup logic exactly as they are, since only the names are wrong.

The public method has a caller that has to follow. ChatServiceProviderImpl calls it inside the switchMap. While I'm there, notificationsLiveData actually holds the ChatClient returned by getClient, so clientLiveData fits better. The comment in ShowNotificationUseCase should name notifyNewMessage, and the variable t in StreamChatRepository.loadToken reads better as tokenResult. I'll search for any other callers of findBadge. No new test is needed. Existing tests should still pass, but any that reference the old names must be updated.